Preference reads and writes are split across several overlapping helper classes. In the gesture unlock screen, the failed-attempt count, the lockout timestamp and the stored gesture password all go through one helper, while other screens write similar values through a different one. That makes it unclear which store holds what, and it risks one screen writing a value another screen never sees. All of these screens should use a single shared preference helper. Unlocking, the five-attempt lockout, the 30-second countdown and reading the saved gesture must keep working exactly as they do now.

SelfGestureUnlockActivity uses StatsUtils for all of its persisted state. In onCreate it initialises StatsUtils, reads the saved password under AppConfig.PASSWORD_KEY, decrypts it with CryptoUtil and hands it to the gesture layout as the answer. resetLockState writes 0 under attemptsKey. isTooManyAttempts reads that count and compares it with 5. remainingSeconds reads lockTimeKey and measures the time elapsed against 30000 ms. recordUnlockAttempt lazily initialises the prefs field and then writes the count and the current time. Meanwhile PBCompltedActivity, NotificationSettingActivity and the two scanning result screens use either StatsUtils or PreferenceUtils for the same kind of timestamp and switch values. Having two helpers for one job is the problem.

Everything here is moving to SecurePrefs, because the sibling screens are moving to it in the same pass. I will keep the call shapes close to what exists: init, getString, getInt, getLong and putInt2 map across one to one. The long write changes from putLong2 to putLong, since that is the name SecurePrefs exposes; the scanning screens already call putLong on it. Here I call it with only the key and value. The other screens pass an empty String[] as well, so the trailing parameter is probably optional, but I need to confirm it compiles. The prefs field changes type to match, and I will update the comment on the key constants so it names the right helper. The key values themselves stay untouched.

The main risk is the backing store, not the call sites. If SecurePrefs reads a different file or encodes values differently from StatsUtils, then an existing install loses its saved gesture password. getString would return nothing, CryptoUtil.decrypt would receive that, and the user could not unlock. Any lockout in progress would also be forgotten. I need to check how SecurePrefs stores and reads values and whether earlier data carries over. That check decides whether this is a pure rename or whether it needs a migration step.

Once the swap is done the screen should behave exactly as before. setTryTimes(5) and setMinCount(4) on the layout stay in step with the threshold of 5 in isTooManyAttempts. remainingSeconds keeps its 30000 ms bound and its -1 once that has passed. recordUnlockAttempt keeps its condition and its two writes. I am not changing any of that logic now. The other screens need matching edits: imports, init calls and putLong calls. The broader renames that sit alongside this work, such as CollectionUtil becoming CollectionUtils and the SizeFormatter and dialog builder method names, still need to be checked so the project builds as a whole.

A test should write a gesture password through the new helper under AppConfig.PASSWORD_KEY and confirm that onCreate decrypts and sets it. It should store 5 under attemptsKey and check that isTooManyAttempts returns true, and 4 returns false. It should store a lock time 10 seconds in the past and check that remainingSeconds returns a positive value, while a time older than 30000 ms returns -1. Finally, it should check that resetLockState leaves the count at 0 when read back through the same helper.